The social list screens and their view model pass immutable lists and maps through types with unclear names, `q9.a_2` and `q9.d_2`. That makes the composable signatures, such as `SocialListScreen`'s `socialData`, hard to read and maintain. They should use the standard kotlinx immutable collection types, so the signatures say what they hold and Compose can treat them as stable.

`SocialListScreen` takes `socialData` as a `d_2<String, d_2<SocialAction, SocialSheetState<Unit>>>`. Its preview sections build their option lists with `a_2.b(...)`. What `d_2` and `a_2` stand for is unclear from their names. The view model feeding this screen uses `a_2.c()` for an empty map and `a_2.f(...)` to freeze a mutable map. So the whole path from `actionStates()` to the composables depends on these opaque helpers. I'll switch to kotlinx.collections.immutable. `d_2` becomes `ImmutableMap`, list construction becomes `persistentListOf`, empty maps become `persistentMapOf()`, and freezing becomes `toImmutableMap()`. Keeping immutable types matters for Compose stability; plain `Map` would lose that.

This can't be done in one file. Every signature that shares the nested map type has to move together, or the types won't line up between the view model's StateFlow and the composables. That includes the blocked-players screen, the metrics content, block-player metrics and section items. Any other users of `q9` probably need a look too. A test should check that adding and removing an action for a player still produces a new immutable map. It should also check that removing the last action leaves an empty inner map for that player rather than dropping the player's key.